The card drag/tap listener in Eleven Solitaire no longer matches the game and asset classes. It still reaches for the old table, progress, history and bonus-text fields and for asset handles and a font holder that the assets class no longer declares, so it fails to build. Its sound effects are also gated on whether the game is timed, not on whether the player has sound turned on. Muted players can still hear the miss and round-won sounds, and unmuted players in untimed play hear nothing. The listener should work against the current game state and respect the sound setting.

The listener handles two cases. If the card is already selected, it removes the card's value from the selection history, subtracts the value from the running move total and drops the card's index from the selected-index array. Otherwise it adds the card's value to the total. If the total goes past 11, the listener plays a miss sound, restores the old total and unselects the card. If the total is exactly 11, it shows a floating "+N" label, clears the selection, increments a level counter, adds to the score and resets every selected card, sending each highlight spreading out. Any other total records the value and flies the highlight onto the card.

The problem is that every field this relies on has moved. The board now lives on `game.board`, which holds `cards`, `slots`, `indexes`, `moves` and `rounds`. The sibling screens already deal through `board.deal()` and write into `board.slots`. The assets class now declares `buttonFont`, `winSound` and `loseSound`, and drops the old font and sound handles. So I need to point the listener at `game.board`, `game.selectedValues` and `game.textBuilder`. The level and score counters move to `game.settings`, where the level becomes `multiplier`. The round counter moves onto `board.rounds`.

The one real behaviour change is the sound gate. The old code checked `progress.isTimed()`, which has nothing to do with audio. I'll gate both sounds on `settings.isSoundOn()` instead. I could have kept a timed check and just renamed the handles, but that would preserve a gate that doesn't match what the player controls. I'll keep the null checks on `winSound` and `loseSound`, because handles can still be missing if loading fails.

The arithmetic has to keep its order. The label shows `multiplier + 1 + 100` before the increment. Then `multiplier` is incremented and `score` gains `multiplier + 100`, so the displayed number equals what is added. The over-11 branch must still restore the previous total, not subtract, so the check stays strictly greater than 11 and the clear case stays an exact match. The deselect loop still breaks right after removing the index, so it never keeps iterating an array it just changed. The clear loop resets `dragging`, `blocked`, `highlighted` and `locked`, and sets each card's slot to -1 in `board.slots`. It runs before `indexes` is cleared, because it reads those indexes.

Other places need the same treatment. The other screen classes are already being moved to the new base `GameScreen` package and the new asset names. Anything else that still reads `progress`, `history` or `table` should be searched for. I also need to check that `settings` really exposes `isSoundOn()`, `multiplier` and `score` as the listener expects, and that `textBuilder` offers the same clear, append-string and append-int calls.

A test should pin down three things. First, when two cards summing to 11 are selected, `board.moves` returns to 0, `board.rounds` and `settings.multiplier` each go up by one, `settings.score` grows by the new multiplier plus 100, and `indexes` and `selectedValues` end up empty. Second, when the total would exceed 11, `board.moves` keeps its prior value and the card is not left dragging. Third, with sound off neither `winSound` nor `loseSound` plays, while with sound on the matching one fires whether or not the game is timed.